In the menu dialog's opening animation, the fourth button settles slightly off its intended centre point whenever it differs in size from the third button. It should land centred on its own target position, like the other buttons, so the menu looks consistent.

When the menu opens, each button fades in and bounces to a target spot. For buttons[3], the target is meant to be centred on a point: the x value comes from menuButton.getWidth() * 1.8f and the y value from PSAssets.assets().scaleY(90). But the code subtracts half of buttons[2]'s width and height, not half of its own. That looks like a copy-paste slip from the line before. If the two buttons happen to be the same size, nothing visibly goes wrong. If they differ, buttons[3] ends up off-centre by half the difference in each direction.

The fix is to use buttons[3].getWidth() and getHeight() in its own moveTo call. I'm leaving the shared target point, fade and timing as they are, and nothing else needs to change. A check should assert that once the action finishes, buttons[3]'s centre equals the computed target point, including when its size differs from buttons[2]'s.